Games running inside the hall cannot get the player's friend list or the list of nearby players. When a game sends a RelationRequest or an LBSRequest to the main process, it receives the generic "not supported" error. Both requests should be answered the way the platform answers them.

For friends, the game should receive the result code, the owner's openid, the login type and the persons with their count. For nearby players, it should receive the same kind of list and be told which request type it asked for.

Without this, games that show friends or nearby players have nothing to show.

The request dispatch in MainProcessRequestHandler checks each known request class in turn. That chain covers month pay, QQ VIP and the others. Anything unmatched falls to HSDKTool.respondWithError with -1 and "not supported". RelationRequest and LBSRequest have no branch of their own, so both end up there today. The model classes for the responses, RelationResponse and LBSResponse, already exist in the sdk model package. I need two more branches and a handler for each.

For friends, I don't want to call the MSDK relation query directly every time a game asks. RelationCache.fetchRelation takes the login platform and an ItrRelationListener. As I understand it, it queries once and serves the cached result afterwards, which fits a friend list that rarely changes. So onRelation asks it with PlatformLogin.getLoginPlatform(). When the listener fires, it fills a RelationResponse:
- resultCode from relationRet.flag
- ownerOpenid from the openId passed back
- loginType from PlatformLogin.getPlatformType(platform)
- persons through SdkUtils.convertPersons, and the count from the converted list's size

The count field is spelled firendNum on the model. The spelling is odd, but it has to match the existing field and whatever the game parses, so I leave it alone.

Nearby players are different. They depend on location, so caching makes little sense. The answer also arrives through the platform observer rather than a per-call callback. WGEventObserver exposes a slot for a WGNearByListener. In onNearby I set a listener there and then call WGPlatform.WGGetNearbyPersonInfo. When the answer comes, the listener first clears itself from the observer, so a later unrelated nearby callback cannot resend an old request's response. It then builds an LBSResponse with the flag, the openId, the converted persons and their count. It also echoes request.type back as requestType so the game can match the answer to what it asked for.

Both paths only work if WGEventObserver is the object MSDK actually reports to. The MainActivity work alongside this appears to route MSDK's callbacks to the hall's observers, but I should confirm the observer is registered before a game can send these requests. The test sets it explicitly with WGPlatform.WGSetObserver to be independent of that. I also need to check that ProtocolTest's request-name lookup knows the two class names.

Edge cases: persons may come back empty, which is the normal case for nearby in the test environment. convertPersons must then return an empty list rather than null, because I read its size. A failed query still carries a non-zero flag, and that becomes resultCode, so the game sees the failure instead of hanging.

The test should sign in with QQ, register the observer and send a RelationRequest from a COCOS game. It should assert:
- resultCode is 0
- ownerOpenid equals the login's open_id
- loginType is 1 for QQ
- the first person's openId is the signed-in player's

It should then send an LBSRequest with type 2 and assert that requestType comes back as 2 and playerNum is 0. Finally it resets the observer to null so other tests are unaffected.